The episode selection screen for downloads should mark episodes that already have a download task, so users don't queue the same episode twice. That check should use one shared record of download tasks that is kept current whenever a download's status changes.

Right now `DownloadSelectVM`, while building the `EpisodeSelectItemView.Item` list, asks the static `DownloadTaskStore.findTask(prefix, episode.getId())` and sets status 2 when a task comes back. I'm moving task lookups to the `DownloadTaskRepo.INSTANCE` singleton. `DownloadStatusNotifier.notifyStatusChanged` now feeds it through `onStatusChanged`, which creates a task on a download's first status and keeps its meta and status current after that. Here that only means changing the import and the call. The key (course prefix plus episode id) and the status-2 marking stay as they are.

A few things still need a look. The repo files tasks under `task.getCourseName()`, so the `prefix` this VM passes has to be the same string, or nothing will ever match. The repo also only knows downloads whose status was reported in this process. Whether earlier downloads get restored some other way is still open. Every other caller of `DownloadTaskStore` has to move too. A test should pin down three things: an episode whose meta went through the notifier shows status 2, an episode without a task doesn't, and a matching episode id under a different prefix isn't marked.